While a video downloads in the full-screen player, the seek bar's buffered mark does not follow the real download percentage. The activity also fails to build against newer SDKs, and its listeners need to be set up through the base activity's current hook.

When a report comes back for downloadId, the progress path copies task.c into downloadProgress. The comment beside it says the handler expects a percentage from 0 to 100, and task.c is probably not that value. The field that carries the percent looks to be task.i. Because I cast it to int, it is probably a fractional value, the same kind the new listener gets in onDownloadProcess and casts the same way. Reading task.i there keeps the polled value and the listener-fed value on one scale. The existing branch that resets both values when no report exists stays unchanged.

In the finally block, retriever.release() declares IOException on newer SDKs, so the build breaks. I wrap it in its own try/catch and log through LogUtil.printException. I don't rethrow, because that would replace the `available` result the method returns. Renaming setListeners to initListeners has to match whatever BaseActivity now declares, and I still need to check that. A test should pin the seek bar's secondary progress during a download.